Several of our screens that follow or unfollow users send their OkGo POST requests through awkward casts. Some cast the result of params() to PostRequest, others store the request in a BaseRequest variable and cast again before execute. The cast-laden, split-up form is hard to read and fragile. Each request should read as one plain builder chain, with the same URLs, parameters and callbacks as today.

In KankeFavorAdapter, follownetWork and unfollownetWork build an HttpParams with "focus_uid" and hand it to OkGo.post. They wrap the params() call in a cast to PostRequest before calling execute with a JsonCallback<BaseResponse<String>>. That cast is the only reason the PostRequest import exists. Other classes do the same thing more verbosely: FavorListAdapter, PersonalDetailsActivity2, FindUserAdapter and AttentionActivity assign OkGo.post(...) to a BaseRequest variable, call params on it, then cast to PostRequest to execute. The casts probably exist because params was once treated as returning a base type. I need to confirm that, with the OkGo version we build against, params on the object OkGo.post returns gives back a type that execute can be called on directly. If it does, the chain compiles without any cast.

I'll write each call as OkGo.post(url).params(params).execute(callback) and drop the now-unused PostRequest import here. I'm not adding a shared helper, because the URLs and callbacks differ per call site. Behaviour should stay identical: same endpoint, same params, same callback. A check should confirm that follow and unfollow still hit their endpoints with focus_uid and that the onSuccess handling runs unchanged.